The exercises update runs the mobility-exercise sync, while the mobility update runs the regular exercise sync. The two are crossed. Also, when an update task finishes, the manager apparently never hears about it. Each update should sync its own data and report completion reliably.

Right now ExercisesUpdateTask extends MobilityExerciseSyncTask, and MobilityUpdateTask extends ExerciseSyncTask. UpdateManager types its exercisesTask and mobilityTask fields the same crossed way. So I swap the superclasses and the field types together.

The completion hook is declared as onPostExecute(Boolean). The sync base classes probably declare onPostExecute with Object, as raw AsyncTask subclasses would. If so, this method only overloads and is never called. The manager field would then never be cleared, and onTasksFinished would never run. Taking Object and casting to Boolean makes it a real override. I apply the same change to the mobility, training and kickstart tasks, and the Object parameter alone to SyncTrainingsTask.

One edge case: onTasksFinished takes a primitive boolean, so a null result would fail on unboxing. I still need to check that each doInBackground always returns a non-null Boolean. A test should confirm that the exercises update hits the regular exercise sync and that finishing clears exercisesTask. It should also check that a false result cancels the other tasks.